When the app goes to the background and comes back, the camera page's live view of its single online channel stays blank instead of playing again. The view should resume on its own once its surface returns, so users don't have to leave and reopen the page.

The camera page, fragment tag "f69", holds a CloudVideoPlayer in mRealPlayer and plays the one online channel into the SurfaceView realplay_id_surface_v. When the app is backgrounded, the surface is destroyed. When it comes back, surfaceCreated fires on the same holder. The live view probably stays dead because the fragment never starts playing again at that point, or because it tries to reuse a player that was bound to the old surface. I want the surface callbacks to drive this. On surfaceDestroyed, the old player should be released. On surfaceCreated, a fresh player should start real play on the new surface. That is more reliable than hooking onResume, because the surface may not exist yet when onResume runs.

No production code changes here. This test pins down the behaviour. It waits until the player reports isRealPlaying. Then it drives the Robolectric fake SurfaceHolder callbacks, destroying the surface and creating it again, and asserts two things: the new player is playing, and the old one isReleased. I copy the callbacks list before iterating so that handlers can remove or add callbacks safely.